The API callbacks reach the shared log tag, the list of auth error codes and the conversion of a raw Error into a RalridexError through several different spellings, such as factory2.fromError, Companion.fromError and factory2.create. The shared helper and error types now expose one consistent set of accessors, and the callbacks need to use it so the project builds again. The logging, the session-expiry checks and the error reporting must work exactly as they do today.

Right now ListBookingsCallback logs through DeviceTokenHelper.INSTANCE.getTag(). It converts the incoming Error with RalridexError.factory2.fromError, then checks whether fromError.codeOrdinal() is in getAuthErrorCodes(). From there the existing chain decides on SessionExpired: the code must be in the auth list, canRetry must be TRUE, and the captured value must be non-null and match the container's current one. onSuccess logs with the same tag and turns the payload into a ServerError through ServerError.factory. The helper and error types probably now expose constant-style TAG and AUTH_ERROR_CODES, a single errorFactory with fromRalridexError, and codeOrdinal as a property read through getCodeOrdinal(). That leaves these call sites pointing at names that probably no longer exist. I could add aliases so the old spellings keep working, but that keeps three conversion entry points alive. The sibling callbacks already use those three different spellings, so I would rather move every caller to the one shape.

The change is purely about names. The auth-code membership test, the canRetry and captured-value checks, the log message format, and the Unauthorized path that clears the search but still reports serverError all stay as they are. The same renames go into LandmarkQueryCallback, CreateBookingCallback, WeatherActions (including its ServerError.Companion use) and PromotionService, and probably into other callbacks too; I will search for any remaining references. Tests should pin down a few cases. An auth-code error with canRetry TRUE and a matching captured value still produces SessionExpired. A mismatched or null captured value falls through. A non-auth code is reported as an ordinary error. An Unauthorized success payload still clears the search and is still reported.